When loading the points detail list in JifenMingxiActivity fails, nothing happens. The screen stays empty with no message. Users should see the server's error message so they know the request failed and the page is not just blank or still loading.

Right now JifenMingxiActivity's APIListener has an empty onFail(int errCode, String errMessage) body, so a failed request leaves no trace for the user. The same silent-failure pattern probably appears in other activities such as the message detail screens, and those are being fixed alongside this one. The project already has ToastUtil.Toastcenter, which takes a context and a message, so I'll use it with JifenMingxiActivity.this and errMessage. That matches how the other screens report errors, and I won't build a custom dialog or an empty-state view here. I'll also need to import com.example.hz.getmoney.utils.ToastUtil.

One edge case: errMessage may be null or empty. I haven't checked how Toastcenter handles that, so it still needs a look. A test should simulate onFail with a message and assert that a toast appears carrying that text.